The footer tabs are referred to by bare position numbers (0, 1, 2) in the main activity and across the tests, so it is unclear which tab each check means. Tab positions should be named once and used everywhere, so code and test assertions read as store, library or help.

Today MainActivity decides its first tab, toolbar button, badge skip and history navigation by comparing against 0, 1 and 2. The tests assert the same raw numbers. In StoreDetailTest, the download check asserts assertEquals(1, tab()). The comments beside these numbers are the only hint of meaning: 1 is the library and 0 is the store. If the tab order ever shifts, every one of these quietly points at the wrong tab. I want the positions named in one place, on TabPagerAdapter, as TAB_STORE, TAB_MY_LIBRARY and TAB_HELP. Both the activity and the tests then use them.

In this test the only change is that the assertion compares against TabPagerAdapter.TAB_MY_LIBRARY, with the import that needs. The behaviour pinned stays the same: after a paid download finishes, the app lands on the library tab. The other checks in that test are left as they are. StoreTest, StartupTest and RirekiTest get the same treatment. Alongside this, StoreTest and StartupTest also move their openDatabase calls from a raw 0 to SQLiteDatabase.OPEN_READWRITE.